When the user's chat account or password is empty, this screen never attempts the chat login, so its loading dialog stays up and the blank activity stays open. The user is stuck on an empty screen with a spinner. In that case the dialog should be dismissed and the screen should close.

Right now the method logs out of EMChatManager if needed. It then calls login only when both userInfo.getEasemob_account() and getEasemob_password() are non-empty, and it dismisses the modal from inside the login callbacks. When either value is empty, nothing runs after the check. The modal is probably shown earlier in this flow, so it is never hidden and the BlankActivity just sits there. The existing comment even says the dialog and activity "are left as they are", which describes the bug.

The fix is to add an else branch to that same condition that calls hideModal() and then finish(). This mirrors the cleanup the login path already does, and it avoids calling login with blank credentials. I also update the comment to describe the new behaviour. It still needs a look whether the success callback also finishes the activity, because if it doesn't, the two paths will behave differently. A test should cover an empty account and an empty password separately. In both cases the modal should be hidden, the activity should finish, and login should not be called.